Several UI tests (the channels list test, the matches/movies test, and the shared tapRow helper) each repeat the same measure-and-layout code to force a RecyclerView onto a tall phone-sized screen so rows get bound. That copy-paste should become one shared piece, so the screen size is defined in one place.

Today `ChannelsListTest.names` measures the RecyclerView at exactly 1080 by 4000 and lays it out at those bounds before reading each row's `channelName` through `findViewHolderForAdapterPosition`. The `status` helper in `MatchesMoviesTest` and the shared `tapRow` helper do the same thing, line for line. The tall height is what makes every row bind, so a view holder exists for each position. If one copy changes and the others don't, the tests drift apart quietly.

I'll put a `RecyclerView` extension in the shared test helper file next to `tapRow`, keeping the same specs and bounds, and call it from all three places. An extension reads better here than a plain function taking the list, and `tapRow` can use it as well. The behaviour must stay the same: the existing assertions on channel names, match statuses and row taps should still pass unchanged, which confirms the refactor is neutral. Each test file then needs the new import, and the `View` imports may end up unused and should be checked.